Short warning messages in the app, such as the comic warning when a subscribe-record entry in section 3 or 6 is tapped, go through an opaque helper, j_2.D, instead of the platform's standard toast. These messages should be plain Android toasts everywhere, so their behaviour is predictable and the code is easier to follow.

In the subscribe-record click listener, tapping an item whose section is 3 or 6 calls j_2.D with the fragment's context and the library_warn_comic string. Every other item opens BookDetailActivity with the book id and "unlocked". The helper's name is unclear, and it is unclear what it does beyond showing text. The same helper appears across the library, history, book-detail and dialog code, so I am replacing every call in one pass rather than wrapping it in a new utility. Here that means calling Toast.makeText(...).show() with LENGTH_SHORT, passing the same context and string, and importing android.widget.Toast. I also need to check whether this file imports j_2 elsewhere and drop that import if nothing else uses it.

The branching stays as it is: sections 3 and 6 still show the warning and still do not navigate. A test should click items in sections 3 and 6 and check that a short toast shows library_warn_comic and that no activity starts. It should also check that an item in any other section still opens book details with the "unlocked" source.